Price colouring for gains and losses goes through a small dedicated helper class, while other shared helpers live in the app's general utility class. Screens such as the account list, quote headers, profiles and the time-share popup should all use one consolidated place for price colour logic. The aim is one source of truth for up/down colouring, with no visible change in how numbers are coloured.

In AccountListFragment, the total P&L and day P&L text views are coloured the same way. If the BigDecimal is exactly zero (`compareTo(BigDecimal.ZERO) == 0`) or the values are masked, they get `R.color.flat`. Otherwise `PriceColorUtils.setPriceTextColor(decimal.toDouble(), tv)` picks the colour. Masked values also show "***". The zero and masked guard stays in the fragment, so only the helper the non-zero branch calls changes. I'm pointing these calls at `YxUtils` rather than adding a wrapper or keeping a forwarding shim. A shim would leave two entry points, and drift between them is the problem I want to remove.

The same swap has to happen wherever the old helper is imported. That includes StockRelatedView, SimpleHandicapLayout, ProfileFragment, TimeShareView, AProfileFragment and probably others. Those callers pass several numeric types: doubles, a nullable-derived double expression, and values such as `getChg()` and `getIndustryPctchng()` that may be ints or floats. So `YxUtils.setPriceTextColor` and `getPriceColorForApp` need overloads or widening that accept all of them and resolve to the same colours. A test should check that positive, negative and zero inputs give the same up, down and flat colours as before, and that masked values stay flat.